When the app starts, the HeyTap wallet pay helper and the video player's licence are never set up, so HeyTap payments and licensed playback can't work. Both should be initialised at startup using the app's configured wallet app id and player licence key and URL.

At present, StoreApplication's startup sets up the pay SDK through PaySdkCompat, registers RsPathTracker's lifecycle hooks and builds the AppComponent. It does not initialise HeyTapPayHelper, even though the store router's listener can hand out a HeyTapPayHelper for payment. The player SDK's licence is also never loaded. Both depend on app-specific values, and those already live in the app's settings, which AppConfig.getValue reads. The listener reads its coins app code the same way. So I call HeyTapPayHelper.get().init with the "wallet_app_id" value, and PlayerSdkInitializer.initLicence with "player_licence_key" and "player_licence_url", at the end of onCreate.

I put this in onCreate instead of initialising lazily on first use. Pay requests and playback can begin from any screen, so one early call is the simplest option. What AppConfig.getValue returns when a key is absent still needs a look: an empty or null app id or licence could break the init calls. The three keys also have to exist in the config for each build. A test should confirm that both inits run once at startup and receive exactly the configured values.